The no-database test in StartTest only checks that a NoDbDialog appears under the "nodb" tag. It should also check that the message carries a clickable "OlMail Exporter" link and that confirming the dialog closes the app. A regression in either would currently go unnoticed.

Right now noDatabaseShowsNoDbDialog waits for the "nodb" fragment and asserts its type. That proves the dialog shows, but not that it is usable. The message should point the user to OlMail Exporter through a link, and pressing the positive button should end the activity. The test checks neither. I'll cast the fragment to NoDbDialog, take its dialog as an androidx AlertDialog, and read the TextView with id msg_text. That id probably comes from the MessageDialog layout, which I still need to confirm. Its text should be Spanned with exactly one URLSpan, and the spanned substring should equal "OlMail Exporter".

Checking with single() also catches a duplicated or missing link. I won't assert the URL itself, so the target can change without breaking the test. After that I click BUTTON_POSITIVE and wait until activity.isFinishing. I use waitUntil because the finish may not happen synchronously on the click.